In the game controller, the touch and back-button handlers switch on the controller's state using bare integers 1 to 4. A comment has to explain that these mean loading/menu, running, paused and exiting. That makes the dispatch hard to read and easy to get wrong when states change. The state should be expressed with named values, so each branch says which state it handles and the comment explaining the numbering is no longer needed.

Right now `handleTouch` and the back handler both switch on `this.state` with cases 1, 2, 3 and 4. A comment maps these to load/menu, run, pause and exit, matching the onLoad, onRun, onPause and onExit paths. Touches in state 1 go to `SceneManager.mainScene`. In state 2 they go to the classic or end scene depending on `GameState.gameMode`, and other modes break out of the switch and are ignored. State 3 goes to the pause scene and state 4 to the HUD scene. The back handler pauses from 2, resumes from 3, resets the menu and clears the board from 4, and navigates or quits from 1. Nothing in the code ties the integers to their meaning except that comment.

I want the state to be named constants: LOADING, RUNNING, PAUSE and EXITTING. The spelling EXITTING is odd, but I'm keeping it so it matches whatever the state type defines. Whether `state` becomes an enum or stays an int with named constants depends on the shared definition, probably in `GameScene`. I still need to check that, and every place that assigns `state`, such as `beginPause`, `beginRun` and `beginLoad`, has to use the same names. The explanatory comment shrinks to noting that loading is the menu.

The behaviour must stay identical. A test should drive each state through touch and back and check that the same scene receives the event, including the ignored touch while running in a mode other than 0 or 1.